The column-name constants for the keiyaku_kbn and kihonsu columns are misspelled as KAIYAKU and KINHONSU, so they don't match the columns or fields they stand for. Please rename them to match, and update every place that writes with them, so the names stop misleading readers.

In OsiDtal, the constant for the "keiyaku_kbn" column is called COLUMN_KAIYAKU_KBN, and the one for "kihonsu" is COLUMN_KINHONSU. The string values are correct, and the backing fields are keiyaku_kbn and kihonsu. OsiNohin has the same KAIYAKU spelling for its "keiyaku_kbn" column. The insert code pairs these constants with getKeiyaku_kbn() and getKihonsu(), so the mismatch shows up in exactly the spots where a reader checks that a column matches its getter. Runtime behaviour is fine, because only the identifier names are wrong.

I'm renaming the constants to COLUMN_KEIYAKU_KBN and COLUMN_KIHONSU instead of adding correct aliases next to the old ones. Keeping two names for one column would just carry the confusion forward. The string values stay the same, so the schema and the stored data are untouched. Because the constants are public, every reference has to move together. That means OsiDtalDao, OsiDtalRuiDao (which also uses OsiDtal's constants) and OsiNohinDao. The project probably also has query or cursor code that uses the old names, so I still need to search it, and the compiler will flag any I miss. For a test, inserting a record through each DAO and reading back keiyaku_kbn and kihonsu should return the values that were set.